Two pieces of home-screen UI built by one composable content lambda do not work today: the config text field and the action card with its default icon. Their input handler and click handler are handed over as a function type that the receiving composables probably do not accept. Both should render and react to typing and taps, so the top-bar menu flows can be driven end to end.

In `ComposableContentLambda`, the remembered `StateSetter` is cast to `fn.Fn1` before it goes to `ConfigScreensKt.ConfigTextField`. The remembered `TunnelActions` click handler is cast to `fn.Fn0` before it goes to `AirplaneModeComposables.ActionCard`. Those parameters are probably declared as Kotlin lambdas. That would make the call sites fail to compile, or throw a class cast error at runtime. The value-change and click wiring for these two composables is then broken. I want the casts to name the types the callees actually take, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0`. The remembered objects, the `updateRememberedValue` calls, the other arguments and the `skipToGroupEnd` branches stay as they are.

I still need to check that `StateSetter` and `TunnelActions` implement the Kotlin function interfaces. If they only implement the `fn` ones, retyping the cast just moves the failure elsewhere, and those classes would have to change instead. A test should compose from `MainActivity`, invoke the text field's `onValueChange` and check that the state follows. It should also tap the action card and check that its handler runs.